The native collapsible ad handler uses a vague local name for the result of the eligibility check. `checkAdEligibility` builds and returns a boolean called `resultBoolean`, and the callers that destructure it use the same name. A reader cannot tell what that flag means without tracing the branches. The goal is a name that says the flag answers "is this ad eligible to load or show". This keeps the code readable next to the similar renames going on in other ad and config files. Behaviour must not change: the same conditions, the same errors and the same callbacks.

In `checkAdEligibility`, a boolean starts as true. It is set to false in a chain of branches: resume ads disabled, ad off, premium user, offline, or wrong ad type. For each, it sets a matching `AdSDKError`: `DisableByConfig`, `Premium`, `NoInternet` or `WrongAdType`. It then returns `Pair(resultBoolean, error)`. Two call sites destructure that pair. When the flag is false, each reports `onAdOff` through both `AdsSDK.adCallback` and the optional callback, and then logs. The name `resultBoolean` only says the value's type, not its meaning. That is why `if (!resultBoolean)` reads poorly at the call sites.

I'm renaming it to `isEligible` everywhere it appears: the local inside `checkAdEligibility` and the destructured names at both call sites. I'm not changing the return type to a data class or a sealed result, even though the pair-of-flag-and-nullable-error shape invites that. Doing so would widen the change beyond naming, and it would break the parallel with the other handlers, which probably use the same Pair convention. Because the names are destructured, the rename only touches this file. The `Pair` positions stay the same, so nothing else needs to change. I'm also leaving the `error!!` at the call sites alone. It relies on error being non-null whenever the flag is false, and every branch that clears the flag also assigns an error. The rename doesn't change that invariant.

There is no behaviour to test anew. Still, a check worth keeping in place is that each disabling condition yields false with the expected error. A fully enabled, correctly typed model should yield true with a null error. The call sites should then fire `onAdOff` exactly once per callback when the flag is false.